The map screen is out of step with the API of the location service and the map fragment. It still calls the older names for resetting and restoring the map, for saving the map selection, for taking the service out of background mode, and for the callback type it clears on teardown. The base activity calls its snapshot field mapState, while the map activity uses savedMapState. The map activity should use the current API, and the field should have one name, so the project builds and the map is saved and restored after the layers or tracks screen.

Today MapActivity, when savedMapState is non-null, resets the map with resetMap and applies the snapshot with restoreMapState. In both places where the layers or tracks screen replaces the map, it saves with saveMapState. onServiceReady calls setBackgroundMode(false) on utmLocationService, and the teardown code clears the callback by casting null to UtmLocationService.Callback. BaseMapActivity already takes its own snapshots with saveSelection, but into a field called mapState. The map activity reads and writes savedMapState. These names no longer line up, and the cast probably picks one overload of setCallback, so its type has to match the callback interface exactly.

I rename the calls rather than add compatibility shims on the fragment or the service, because the base activity already calls saveSelection and the fragment's location entry point is now onPointUpdate. Keeping the old names alive beside the new ones would leave two spellings for the same operation. I rename the field in BaseMapActivity to savedMapState so both activities share one snapshot. The comment in MapActivity's restore path changes to say "refreshed", since refreshDisplay is the new call. The behaviour stays as before: the layers path saves only when savedMapState is null, so it keeps the first snapshot, while the tracks path always saves again. The restore path still clears the field afterwards. LocationMapActivity needs the same renames for enabling and disabling updates, starting and stopping tracks, and the area-mode check. Other callers of these service and fragment methods still need a look, because a missed one will not compile.

A test should open the layers screen twice, then return, and check that the first selection comes back. It should also open tracks and check that the latest selection is restored. It should confirm that the service gets setLimited(false) when ready and has its callback cleared to null on teardown.